The application's push notification tests only fire the library's local "new push" broadcast by hand. They never check that a real GCM message arriving at the app ends up as a notification, so a break anywhere along that path would go unnoticed. The tests should send messages the way GCM delivers them and go through the receiver and the service before the app reacts. They should also confirm that non-message types, such as deleted-messages notices, produce no notification.

Right now the test helper in DaryoApplicationPushTest sends a LocalBroadcastManager broadcast with the "uz.fonus.gcm.GcmIntentService.NEW_PUSH_INTENT" action and a "post" extra, then idles the main looper. That covers only the application's listener. It skips GcmBroadcastReceiver, which starts GcmIntentService wakefully. It also skips the service's check that the message type is a plain message before it forwards the post. A fault in either one would leave these tests green.

I'll make push() build a "com.google.android.c2dm.intent.RECEIVE" intent with the package as category, a "from" extra and the post. It takes optional message_type values. It sends the intent with app.sendBroadcast and idles the looper so the receiver runs. The receiver only asks to start the service, so I read the started services from the shadow application. Other services may also be started, so I loop until I find the one whose component is GcmIntentService, the same way GcmIntentServiceTest now does.

I could call onHandleIntent directly, as that test does. Instead I drive the service through ServiceController: create, then startCommand. IntentService handles work on its own thread, so I wait with TestSupport.until for isStoppedBySelf. Then I destroy it and idle the main looper so the local broadcast gets delivered. That runs the real lifecycle, including completeWakefulIntent. Finally, the negative test gains a push marked "deleted_messages" with a valid POST, which must still leave no notifications.